When the strain list v2 flag is off, the strain list screen should fall back to the strain hub and show a curated playlist. The hub fragment expects its shared view model to provide the playlist header, the strain cards, the sort options with the current selection, loading and error state, the filter button's visibility and label, and share-tap logging. The view model does not provide these today. The hub needs to work again: title and description, strains, sort spinner, filter button text with the selected count, and share analytics, so the flag-off path stays usable.

Today `StrainPlaylistViewModel` exposes its store state mainly as `StateFlow`s. `showError`, for example, comes from `observeState().asFlow()` through `selectDistinctIn`. That suits the newer list. The hub fragment is written against Rx, though. It subscribes to observables and adds them to disposables, and it calls `viewModel.logShareTap()` on a share tap. So the hub's wiring has nothing in the view model to bind to. I want the hub usable behind the flag without rewriting the fragment.

I'll add a small region of Rx streams, each built straight from `strainHubStore.observeState()` and passed through `distinctUntilChanged()`. I'm choosing this over adapting the fragment to `StateFlow`s because the fragment's whole observe-and-dispose structure is Rx. Keeping both screens on one view model means giving each the shape it already consumes. `Maybe` and `Observable` imports come along with this.

Several details need care. The header should appear only once `metadataLoadState.isSuccess`, so it never flashes an empty title. For strains, I'll apply distinct on the raw `strains` list before mapping to `StrainHubStrainItemVM`. That way new card view models from `strainCardViewModelFactory` are created only when the data actually changes. The selected sort is looked up in `availableSorts` with `isSameSortAs`. If nothing matches, I don't want a null in the stream, so I'll wrap the lookup in `Maybe.fromCallable` under `flatMapMaybe`, which just emits nothing in that case. Loading should be true while either the main load or the metadata load is in progress. The filter label depends only on the number of selected filters. With zero it reads `R.string.filters`, otherwise `R.string.filters_count` with the count. Share logging simply delegates to `analyticsContext.logShareTap()`.

Other pieces have to move with this. The fragment needs a few fixes:
- reading `shareMessage` as a property
- sharing through `NavigationRequest.Share`
- using the `loadMoreThreshold` parameter
- assigning `launchInAppReviewHandler` directly

Curated detection in the fragment should fall back to the playlist type when the link has no specification. The list's own links seem to pass "curated" only as the type. The image loader probably needs to report success for local drawables too, so views waiting on a load reveal their content. I'll still check each of these call sites against the actual APIs.

A Robolectric test should open the list wrapper activity with a curated playlist destination while the flag is off. It should wait for the description "Wind down with these." and a strain such as "Quiet Pine". Then it should assert that the title "Calm evenings" and the other strains, "Moonwake" and "Sea Glass", appear on screen. That pins the header-after-metadata behaviour and the strain mapping end to end.